The dp-to-pixel conversion helpers are scattered across several utility classes with different names for the same operation: dpToPx on DisplayUtils, dp2px and dp2pxWithContext on DisplayUtils, and dpToPx on DensityUtils. Validation and parsing helpers are mixed in with them too. The countdown timer view still converts its square cell sizes and padding through DisplayUtils. We want the timer view, like the other screens, to use the single consolidated density helper. Its layout should look exactly as it does today. One naming convention makes the UI code easier to read and lets the duplicate helpers be retired.

Right now CountTimeView imports com.biz.util.DisplayUtils and calls DisplayUtils.dpToPx in four places. Three style methods, including setTextDayStyle, build LayoutParams of dpToPx(20) by dpToPx(20) for the day or digit squares. Another method pads a separator TextView with dpToPx(2) on the left and right. Nothing else in this class uses DisplayUtils, so once those calls move, the import can go.

The consolidated helper is DensityUtils.dp2px, and sibling screens are moving to it in the same pass. GiftCardPreviewFragment, NowDeliveryFragment and FilterListFragment drop DisplayUtils for it. PreviewDeliveryFragment renames its DensityUtils.dpToPx calls to dp2px. I could leave this view on DisplayUtils.dpToPx for now, but that keeps the old class alive only because of this file, and it blocks deleting the duplicates. I will do a mechanical swap with the same integer arguments. That is the lowest-risk option because the intended result is identical pixel values.

I need to check that DensityUtils.dp2px accepts an int argument and returns an int, since LayoutParams and setPadding need ints. Other call sites pass a float (8.0F) and a Context overload, so I should confirm overload resolution picks the variant without a context here. I should also confirm it uses the same display density source as the old helper. If one read system resources and the other read app resources, the results could differ under display scaling. I will keep the rest of each method as it is: colors, drawables, bold text. Import order doesn't matter functionally.

Other files that still reference DisplayUtils need a look before the class can be removed. So do callers of the old DensityUtils.dpToPx, and helpers like isValidMobile and parseHour that are being replaced with ValidationUtils.isPhoneNumber and NumberUtil.toInt. A useful test renders CountTimeView at a known density. It should assert that the digit cells measure 20dp square in pixels and that the separator's horizontal padding equals 2dp, matching the values before the switch.